The guidance screen tests repeat the same long preparation before they reach the roadmap. Each one grants the location permissions, enables GPS, places the device at a position, launches the app, searches a journey, waits for priced results, opens the first one and waits for the roadmap to show. Only the position and the two places differ. The copies make the tests hard to read and easy to let drift apart, and adding a new guidance test means pasting the block again. I want that preparation written once, so each test states only its position and its journey, with the same behaviour as today.

Two tests in GuidanceScreenTest open the roadmap the same way: theRoadmapStartsTheGuidanceWhoseCardFollowsThePosition and theGuidanceMapOfAPublicTransportJourneyDrawsItsWays. Each grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION through the Robolectric shadow of the application and enables the GPS provider on the shadow LocationManager. It calls locate with a latitude and longitude, launches through RouteTestApp.launch and searches from one place to another. It then waits until page 0 of the results has at least one text ending in " €", clicks the first card, and spins MenuTestApp.until the current fragment is a RoadMapFragment with a view. What differs is small: the first test locates at 48.8566, 2.3522, far from the network, and searches gare to stade. The second locates at 45.7735, 4.8290 and searches between two stops built with RouteTestApp.stop.

I plan to pull this sequence into one private helper next to startGuidance. It takes the latitude, longitude and the two places and returns the MainCalbeRio app, parked on the roadmap. startGuidance already takes the app and reads the RoadMapFragment from the nav controller, so returning the app makes the pair chain naturally. I keep the helper's steps in the same order as the current tests. The location must be set and permissions granted before the launch, because the app probably reads them at startup, so moving locate after launch could change what the guidance sees.

The places need a type. gare and stade come from RouteTestApp, and RouteTestApp.stop produces the stops passed to search, so the parameter type is probably Poi, matching what RouteTestApp.search accepts. I still need to check its signature. That means importing com.calberio.model.core.data.place.Poi in the test file. I would rather not pass a lambda or a prebuilt search: the tests only differ in plain values, and a value-only signature keeps each call site one line. I could go further and fold startGuidance into the helper too. I won't, because the first test checks things between steps, such as the outside-area behaviour and Close returning to the roadmap, and other tests may want the roadmap without starting guidance.

One detail in the first test: it still uses the application context after the setup, probably for later checks, so I keep its local context. In the second test, the setup was the only use of context, so that local goes. The comment about being far from the network moves onto the helper call so the intent stays visible. The " €" wait stays in the helper for both tests. Both searches today expect a priced first page, so that holds, but any future test on a free journey would need a different wait.

The same kind of tidying fits the account profile tests. There, two tests query the stub's users/me endpoint with Basic auth and parse the JSON inline. A small helper taking email and password can serve both, with only the password differing. That is separate from the guidance file but follows the same idea.

No new assertions come with this. The check is that both guidance tests and the two profile tests still pass unchanged after the extraction. The guidance tests must still reach the roadmap, still refuse to follow outside the area, and still draw the walk, metro A and walk ways. If the order of locate and launch were disturbed, the outside-area test is the one most likely to notice.